When feedback is submitted with pictures, the text that is finally sent is read again after the upload, but it goes out without the checks a text-only submission gets. Users can send empty or whitespace-only feedback, or text over the 600-character limit, if they edit it while pictures upload. The picture path should trim, validate and warn the same way. Separately, a stream opened while handling an image is never closed and should be.

onSubmitWithPictures re-reads the type, text and contact once the upload finishes, so edits made during the upload are what gets sent. It takes the text raw, with no trim and no checks, and calls feedbackPresenter.submit directly. The comment says nothing about submitFeedback trimming and checking the text, and this callback skips all of that. I'll add the same checks here: trim the text, and if it is empty or EmojiUtils.countChars reports more than 600, show the matching toast (mine_feedback_please_disalllow_empty or mine_feedback_text_limit) and return. The loading dialog is probably still showing from the upload, so each early return needs hideLoadingDialog first or the spinner stays up. Moving the whole check into a shared helper would be tidier, but copying the two conditions keeps the change small. I also need to confirm that submitFeedback really uses these same rules.

In the image-handling block earlier in the file, bos is opened and never closed, even on an exception. A finally block that closes it when it is non-null, and catches the IOException from close, fixes that. A test should cover clearing the text to whitespace, or pasting more than 600 characters, during an upload: the dialog should close, the toast should show, and submit should not be called.